The song options bottom sheet still relies on helpers we are retiring: the custom generated Glide API with its song-model, default-options and player-request helpers, and the static factory methods on the add-to-playlist and delete-songs dialogs. Its click listener also launches the sheet's own internal coroutine bodies directly, so it breaks whenever the sheet's internals change. I want the sheet to load its artwork through plain Glide, falling back to the default album art. The dialogs should open with the same playlists and songs as today. The listener should go only through the sheet's public surface.

Today the sheet fills its image with GlideApp, using songModel(song), defaultOptions() and playerRequest(song). The "add to playlist" path loads the playlists and then calls AddToPlaylistNewDialog.newAddToPlaylistDialog. deleteSong calls DeleteSongsDialog.newDeleteSongsDialog, shows it on parentFragmentManager and dismisses the sheet. SongsBottomSheetClickListener is one shared listener keyed by an index from 0 to 6. For option 2 it builds an IO-dispatcher scope and launches a class named SongsBottomSheet$onViewCreated$1$3$1. Options 5 and 6 launch similarly named classes on the sheet's lifecycle scope with launchWhenResumed. Those names are unclear and tie the listener to how the sheet's lambdas happen to be structured.

For artwork I'll use Glide.with(requireContext()).load(song.artwork) from the songs package, with default_album_art as both placeholder and error. MiniPlayerFragment is moving to the same artwork accessor. That one keys the cache on dateModified, and the sheet won't carry that signature, so the sheet's artwork caching may differ slightly. The dialogs need arguments set directly with bundleOf: "extra_playlists" (copied into an ArrayList) and "extra_songs" for the playlist dialog, and "extra_songs" alone for delete. I still need to check that those keys match what both dialogs read in their own code.

For the listener, I don't want it rebuilding scopes itself. I'd rather give the sheet three small public methods. One runs loadPlaylistsAndShow in an IO-dispatcher CoroutineScope, which keeps the current choice of an IO scope over the lifecycle scope. The other two run openSongDetails and deleteSong under lifecycleScope.launchWhenResumed. The listener then just calls these. The song property loses its private modifier, probably because other code outside the sheet needs to read it. ScreenMetrics.closeFinally in the listener gives way to CloseableKt.closeFinally.

The tricky edge case is option 2. The listener dismisses the sheet right after starting the background load, so the coroutine may resume after the fragment has detached. The existing isAdded guard in front of parentFragmentManager must stay. deleteSong still shows the dialog on the parent manager before dismissing, so the dialog outlives the sheet. Option 5 still doesn't dismiss. Tests should cover four things. Option 2 shows the ADD_PLAYLIST dialog with the loaded playlists and the song in its arguments. Option 6 shows DELETE_SONGS carrying that song. Option 5 opens details only once the sheet is resumed. A song with no artwork shows default_album_art.